When the home screen finds no stored push registration id, it starts an activity-specific registration task. That logic should instead go through the app's shared push registration code, so every screen registers for GCM the same way. The home screen's profile-image task should also compile against its parent's result type.

Right now HomeUserActivity handles an empty registrationId by building a HomePushRegistrationTask with the activity and context and calling start(). When an id is already stored, it logs "[GCM] Found stored registration id" and sends the id to the server again. I want the empty-id path to call the push package's RegisterGcmTask with just the context, via startRegistration(). Then the home screen no longer owns registration logic, and the task doesn't need a reference to the activity. The resend-to-server branch stays as it is. Passing only the context probably matters for the task's lifetime, but I should confirm that RegisterGcmTask stores the new id itself and whether HomePushRegistrationTask is still used anywhere or can be dropped.

The nested image task's onPostExecute takes Void, but its superclass probably now declares Object as its result. I'll change the parameter to Object and add @Override so the compiler catches any future mismatch. A test should check that an empty stored id triggers exactly one registration and a present id triggers none.